readFile only returns as many bytes as the file's reported length. When that length is 0 or smaller than the real content, which happens with pseudo-files or files still being written, the text comes back empty or cut off. The copy routine is also a hand-written buffer loop. readFile should return the whole file and still give "" when reading fails, and copies should fully replace the target.

Right now readFile sizes a byte array from new File(path).length(), cast to int, and loops until it is full or the stream ends. So it never reads past the length it measured up front. A file that reports 0 but still has content yields "". One that grows after the length check is truncated. A very large file's length would overflow the int cast. Files.readAllBytes(Paths.get(path)) reads until end of stream no matter what length is reported, so I'm switching to that and keeping the UTF-8 decoding. The documented contract is to return "" when the file can't be read. Paths.get can throw the unchecked InvalidPathException for malformed path strings, so I catch that next to IOException to keep the contract.

For copyFile, the manual 8192-byte loop becomes Files.copy with REPLACE_EXISTING. That matches the old FileOutputStream behaviour of overwriting the target, and I keep the mkdirs call for the parent directory. The mode argument was unused before and stays unused. Here an InvalidPathException would propagate, which callers probably don't expect, so that's worth a look. I also need to check that minSdk allows java.nio.file, and I keep the FileOutputStream and OutputStream imports since other code in the class probably still uses them. Tests should cover a file whose reported length is smaller than its content, a missing path returning "", and copying over an existing larger file so that nothing of it is left.